Asking the audio cache service to download an item that is already cached, that has no usable URI, or that is requested while offline still counts it as an active download and puts up the foreground download notification. Nothing runs, so the notification lingers and the count drifts. Only a download that really starts should count.

Today the method returns early only for a pending download. Otherwise it builds the notification, increments activeDownloads and calls startForeground before it checks anything else: that cacheMap exists, that fromUri is non-empty, whether the item is already cached without overwrite, and whether ConnectivityChecker.isConnected(). Each of those paths can end without queuing a download. The counter is probably decremented only when a download finishes, so these paths leave it too high, and the service stays in the foreground with a notification for work that never began. A key recorded as cached whose file is gone still falls through and downloads, so it must still be counted.

The simplest fix is to move the notification and increment to the point where the download is committed, inside the connected branch, just before the status becomes QUEUED. Decrementing on each early exit would be more fragile. The pending check stays first and untouched. The related cancel handling in FileDownloader changes alongside this. A test should show that requesting an already-cached item, or requesting one while offline, leaves no active-download count and no foreground notification. It should also show that a real download still starts the notification.